The bet slip manager and everything wired to it carry an unclear name, JalveDorManager. The same name shows up in constructor parameters, toggle-source arguments and reload calls across the pre-match view models, For You and Home. That makes the code hard to read and search. The bet slip should be called a bet slip everywhere, and behaviour should not change.

Today LeagueMatchesViewModel takes a JalveDorManager. It passes that manager and a jalveDorToggleSource of BetToggleSource.League up to PreMatchesBaseViewModel. The base class uses the manager's getOutcomeIds as one of its combined flows. It calls reloadJalveDorOutcomes on error retry and on screen resume, and it hands the toggle source to createBetToggle. Nothing is wrong functionally. The name just doesn't say what the thing is. I'll rename the type to BetSlipManager and the method to reloadBetSlipOutcomes. The manager parameter becomes betSlipManager and the toggle-source parameter becomes betSlipToggleSource.

Because the base constructor's named arguments change, every subclass has to move at the same time. LeagueMatchesViewModel and BestsellerLoader are two of them. The same applies to ForYouViewModel and its continuation extension, and to the Home ClearJalveDorContinuation, which becomes ClearBetSlipContinuation. The ClearResult and AlriNorResult nested types move along with the outer class. I'm not renaming AlriNor in this pass, because its meaning is unclear to me and it's outside this scope.

DI bindings and test fakes probably reference the old names too, so I still need to check those. No logic changes. Existing view-model tests should pass once their names are updated, and they should still confirm that retry and resume trigger an outcome reload.